FlyWheelKsuPageChangeTrigger builds its per-event and per-item config lists through a project-local CollectionUtils helper. Other classes are dropping their in-house collection helpers in favour of Guava's standard factories. This trigger should do the same, with no change in behaviour, so the local helper can go.

When a config is registered, the trigger looks up the list for its event code in configsByEvent. If none exists, it makes a new one with CollectionUtils.newCopyOnWriteArrayList(). It does the same for the item id in configsByItem, but with CollectionUtils.newArrayList(). Guava's Lists already offers both factories, and Maps from the same package is imported here. Using Lists.newCopyOnWriteArrayList() and Lists.newArrayList() removes the import of the local helper without changing any list type.

The one point to check is that the per-event list stays copy-on-write. That is probably what allows it to be read while new configs are appended, so it must not become a plain ArrayList. A test should check that registering a second config for an event code, or the same item id again, appends to the existing list rather than replacing it. It should also check that the event list is still a CopyOnWriteArrayList.